The discussion-group DAO still reads the current user id from the old UserSession holder. Session state now lives in SessionManager3. The business layer (DiscussionManager) and the incoming-message processors also call the DAO under names it does not provide, so those callers do not compile against it. I want the DAO to take the current user from the session manager the rest of the app uses. It should also answer to the names those callers use, with the same results as its existing queries and updates, so the discussion feature builds and behaves consistently again.

Today the DAO looks up the current user in three places, and all three go through UserSession.getInstance().getUserId(). The first is the member-list query, which moves the first match to the front of the contact list and keeps join_time order for everyone else. The second is the discussion query, whose subquery needs a group_member_relation row with display_scope 1 for the current user. The third builds a join between discussion_group and group_member_relation, filtered by the user id as a string. Other files are moving session state to SessionManager3. If this one keeps reading UserSession, it either fails to compile or reads an id that nobody updates any more. So the first step is to switch those three lookups to SessionManager3.getInstance().getUserId() and keep the int type and the string concatenation exactly as they are.

The second need is the API surface. DiscussionManager calls the DAO as getDiscussion, getMemberIds, updateJoined and so on. The message processors, which reach it through SessionManager2.getGroupManager(), call setReachCountLimit, setOnlyAdminInvite, updateGroupWatermark and similar names. The DAO already has the behaviour under other names: queryDiscussionInfo, queryMemberIds, updateJoinState, updateReachCountLimit and the rest. I could rename those methods, but they probably have other callers I'd have to chase, and a rename is riskier than adding thin delegates. I'll add delegating methods at the end of the class, grouped under two short comments that say which caller uses each set. Each one forwards its arguments unchanged, so no SQL or locking behaviour changes.

A few delegates need more than a straight pass-through. getMemberIds should return an int array rather than a ReturnMessage, because that is what the manager expects. It returns the cast body when rs.isSuccess() is true and null otherwise, so an empty or failed query shows up as null. I assume queryMemberIds puts an int[] in body on success, and I should check that before trusting the cast. hasDiscussion is simply queryDiscussionById(groupId).isSuccess(). That means a database that cannot be opened also reads as "no discussion", which I think is fine for its callers. getDiscussion keeps the existing rule: look up by group id, or by mount id when the group id is not above 0. I'll write that in the doc comment so callers don't have to dig for it.

The processor-facing setters return void and drop whatever the underlying update returns. That matches how the processors call them, as fire-and-forget updates. But it means a failed write is silent, so I'll keep these delegates to processors that ignore the result anyway.

Other parts move along with this. DiscussionManager gains its own wrappers and a sync status. Discussion gains totalMessages, ruleId, seq and ownerNotMember. Those fields are probably what the reach-count and update-version paths write, but the row-mapping code here doesn't need to fill them yet. I should also check that no remaining reference to UserSession exists in this file beyond the import I'm swapping.

For tests, I'd pin down four things. First, getMemberIds returns null when no rows are stored and the stored ids otherwise. Second, hasDiscussion agrees with queryDiscussionById for both a present id and an absent one. Third, getDiscussion with a group id of 0 resolves through the mount id. Fourth, with SessionManager3 reporting a given user id, the member list still puts that user first and the display_scope-filtered query still leaves out groups that have no relation row for that user.